Several Robolectric tests and the README start runner each repeat the same view-reading code. One reads a TextView's text by id, the other reads the resource id an ImageView's drawable was created from. The copies should live in one shared place so the tests stay short and consistent.

LeagueDetailActivityTest has private static text(View, int) and drawable(View, int) helpers. MatchInfoActivityTest has its own copy of text. It also spells out the shadowOf(ImageView.getDrawable()).getCreatedFromResId() chain inline for its logo asserts. LeagueActivityTest and StartApp inline both casts. That is the same logic in four places, and if one copy changes the others will drift.

All of these already use TestData, so I'll move both helpers there as public statics with the same bodies. LeagueDetailActivityTest then drops its private copies and its ImageView import and static-imports the two from TestData. I'll probably keep its shadowOf import for other uses. The other callers switch to the shared versions, and their unused widget imports go. Because the bodies stay the same, the existing assertions should still pass. No new test is needed, since the existing asserts on names and R.drawable ids already cover both helpers.